In the emotion index chart, the right axis maximum is set to the 7-day average. Any bar taller than that average runs past the top of the chart and is clipped. The axis should always reach high enough to show the tallest bar in full.

Right now, when the sum is non-zero, the code calls rightAxis?.setAxisMaximum(average_7), where average_7 is sum divided by 14f. A comment says items of 1.0 give 2.0. The minimum is already set from the smallest y value, minus 5%. The maximum, though, depends only on the average. Since an average is usually below the largest value, the tallest bars go over the axis ceiling. The cause is that the largest y is never looked at.

I'll find maxValue with maxByOrNull in the same way minValue is found, falling back to 0f. Then I'll set the maximum to maxOf(average_7, maxValue). That keeps the current scaling whenever the average is already the larger value, and only raises the ceiling when a bar would not fit. I could use maxValue alone, but that would shrink the axis in cases where the average currently gives more headroom, so I'll keep both. The sum != 0f guard stays as it is, so empty lists are unchanged. A test should pin down that the axis maximum is at least the largest y, and that it equals average_7 when the average is the larger of the two.